Trading and account events are still sent through `SupportUtils.dispatchEvent` in the codec utilities. Every call site should go through the core API's trading-event logger instead, so that all trading telemetry reaches one entry point. The events and their payloads stay as they are.

In `logAccountInfo`, the first emission only sets `seenFirst.element` to true. Later emissions build an "upd account info" message from the balance, the leverage and the trade flag, and send a `PaymentRequestData` with key "upd_account_info", category Trade and level Informational via `SupportUtils.dispatchEvent`. The problem is only which dispatcher is called. Wrapping the new function inside `SupportUtils` would keep the old codec dependency, so I import `logTradingEvent` from `com.miralio.jalnetra.core.api` directly and keep the same event object.

The same swap has to happen in every file that calls `SupportUtils.dispatchEvent`: margin-call reporting, the socket domain enabler, the subscribe lambda, position closing, order deletion and more. Afterwards I should search for leftover uses. A test should check two things: the first emission logs nothing, and a later one logs exactly one event with the same key, category, account number and message text as before.